Non-first tiles render as garbage or come out wrong. Each tile's bitmap should be read from the same block of sections that its sprite data uses. Without that, every tile after the first draws with the wrong bitmap.

In the else branch of TileRenderer, the BitmapDecoder reads source.getItem(tileIndex * 8), while the SpriteRenderer for the same tile reads 1 + tileIndex * 8 + 1. The existing comment claims the bitmap sits "one below the block the palette index uses". That puts the bitmap read one section short of the block the sprite read falls in, so for tileIndex 1 it pulls section 8 instead of 9. That section probably belongs to the previous tile's block, which explains the broken output. The fix is to offset the bitmap read by the same leading 1 so it takes the first section of the tile's block, 1 + tileIndex * 8, and to correct the comment to match.

I considered dropping the +1 from the sprite read instead. But the sprite offset evidently assumes the block starts at 1 + tileIndex * 8, so I align the bitmap to that. The first-tile branch is separate and stays as it is. A test should render a tile with index ≥ 1 and check that the decoder gets section 1 + tileIndex * 8 and the sprite renderer gets the section right after it.